The CSJ adapter's native feed session is hard to read. Callback parameters have meaningless names like `i` and `i1`, a loop variable is called `timg`, and a redundant `super()` call sits in the constructor. Make the code self-explanatory for maintainers without changing any behavior, in step with the same cleanup across the other CSJ adapter sessions and loaders.

In TapCSJNativeFeedSession, the constructor calls `super()` explicitly even though the class only implements an interface, so the call does nothing. The image-list loop names its element `timg`. The video listener's `onVideoError(int i, int i1)` forwards `i` as the failure code and `String.valueOf(i1)` as the message. Nothing is broken, but the names hide what the values mean, and the comment about the second code becoming message text reads better against a parameter named for what it is. I am renaming to `errorCode`/`extraCode` and `image`, and dropping `super()`. I chose this over adding comments because the names then carry the meaning themselves.

Behavior must not change. The image list is still rebuilt on each call in provider order. The failure call still gets the first code as-is and the second stringified. The sibling splash, native splash and loader files get the same renames (for example, `winBidder` in `sendLoss`), the fullscreen file gets `MATCH_PARENT` in place of `-1`, and they need the same care. Existing tests should pass unchanged. A useful check is that `onVideoError(3, 5)` produces `onVideoFailure(3, "5")`.